Several of the game's Robolectric tests read private fields of the game and its engine by reflection, and each test class carries its own copy of that helper. One has a static `get(Class, Object, String)` and the start test has `peek`. The copies differ in shape and in error handling: one wraps reflective failures in an AssertionError, while the other lets checked exceptions escape. I want every test to read private state in one shared way, for both static fields and instance fields. That way the tests look alike, and a fix to the reflection logic is made only once.

In TitleAndMenusTest, a private static `get(Class<?> c, Object o, String name)` looks up a declared field and makes it accessible. It returns the value and turns any ReflectiveOperationException into an AssertionError. Its callers pass a null owner for statics such as World's `mCameraPosition`, `mZoomXCorrection`, `mZoomYCorrection` and `smSoundManager`, and ACS1Base's `mDragScreen`. They pass an explicit class plus an instance for `host.game`, for a TextLabel's `mIsInDrawSet`, and for the sound manager's `m_BgAudio`. StartTest has a separate `peek(Object, String)` that uses `owner.getClass()` and declares `throws Exception`. The duplication is the whole problem.

I'm moving both callers onto a shared `Play.field` with two overloads. One takes a Class for static fields and the other takes an instance. For instances, I resolve through the runtime class. That suits `sounds.getClass()`, host.game as MonstieWars, and TextLabel boards. It is a little weaker than the explicit class argument for fields declared on a superclass. In that case a plain getDeclaredField on the runtime class fails, so the shared helper probably needs to walk up superclasses. I should check that before relying on it, especially for `mIsInDrawSet` on TextLabel. I also keep the unchecked cast in the generic `field(String)` wrapper so its call sites don't change. The now-unused `java.lang.reflect.Field` import goes from both test files.

For the shared helper, failures should surface as an assertion error, as the old `get` did, so a renamed field fails the test clearly. Callers then need no `throws`. StartTest's test method still declares `throws Exception`, which is harmless. Tests for this are the existing ones: tapOn, the music-volume check and the StartTest title-screen assertions should behave as before. If a field is misnamed, the failure should point clearly at that field.